Video thumbnail creation in the query upload screen passes a bare number as the thumbnail kind, and its comment says this yields a reduced-size frame, which is wrong. The call should state the requested kind by name and the comment should describe it accurately.

In `uploadVideoThumbnail`, `ThumbnailUtils.createVideoThumbnail(path, 2)` is called, and the comment says kind 2 asks for a reduced-size frame. In the framework's thumbnail kinds, 2 is `MediaStore.Images.Thumbnails.FULL_SCREEN_KIND`. `MINI_KIND` is 1 and `MICRO_KIND` is 3. So the code already asks for a full-screen frame, and only the comment is wrong. Anyone tuning the upload size would be misled by it. I plan to pass the named constant, import `android.provider.MediaStore`, and reword the comment to say it is a full-screen frame stored as a JPEG at quality 50. Runtime behavior stays the same, including the null-thumbnail path that dismisses `progressDialog` and shows the `upload_any_video` toast.

`DiscussionAdapter` makes the same call with a literal 2, so I will update it too to keep the two consistent. There is no behavior to test beyond the code still compiling. A quick manual upload should confirm that thumbnails look unchanged.